The candidate comparison in CodecCandidate builds its reversed orderings with Ordering.natural(). This fits poorly with the project's move toward standard Java comparators and away from the older Guava factory. The ordering of candidates must stay exactly as it is today: mime type index, language score and role index still rank in reverse natural order.

The comparison chain ranks two candidates field by field. Three fields are compared with a reversed natural ordering: mimeTypeIndex, languageScore and roleIndex. A lower index or score therefore wins on those fields. Each of these orderings is built as Ordering.natural().reverse(). I want every one of them to come from a single, consistent factory. Ordering.naturalOrder() is what I plan to use, and it probably exists elsewhere in the project or in the other files being changed alongside this one. That still needs a check before I rely on it.

The meaning must not shift. Each call must still give a plain natural ordering that can be reversed, so the candidate chosen for any input stays the same. I'm only swapping the three call sites and leaving the rest of the chain alone, including the compareFalseFirst feature checks that follow. I also need to look at whether the type inference for the generic comparator still works on boxed integer fields. A test should pin down the selection order: a candidate with a lower mimeTypeIndex, languageScore or roleIndex must still be preferred, just as before.